The session interface mixes two spellings for the same model family. ZIMSession is all caps, but the message type used in the getSessionStates, getSessionsForContactIds and getSessionsWithLastMessages callbacks is spelled ZimMessage, and the doc comment on getSessionsForContactIds uses that spelling too. The same mismatch appears across the conversation API, the repository and the view factory. Callers have to remember which spelling goes with which type, and code reads inconsistently. We want the message type everywhere to use the all-caps ZIM prefix that ZIMSession already uses, so the public API reads uniformly. The signatures should keep their present shape.

SessionApi imports ZIMSession, ZimSessionStatus and ZimMessage from zim.model. Three methods carry ZimMessage inside their callback types. getSessionStates hands back a Map<String, ZimMessage> through a Function2 with SyncTarget. getSessionsForContactIds and getSessionsWithLastMessages both pass a Map<String, ZimMessage> as the second argument of a Function4, alongside the session list, a Boolean and a SyncTarget. The Javadoc on getSessionsForContactIds also describes the map as String-to-ZimMessage.

The message model type is being renamed to ZIMMessage so that it matches ZIMSession. Once that rename lands in zim.model, the import here stops resolving, and so does every callback type that names it. The fix in this file is mechanical. I change the import to zim.model.ZIMMessage and use that name in the three method signatures. I also update the doc comment so it doesn't name a type that no longer exists. Parameter order, nullability annotations, generic variance (the "? super" bounds) and return types all stay exactly as they are. Only the type name changes.

One alternative would be to keep the old name available as an alias. A Kotlin typealias would let existing references to ZimMessage keep compiling during a transition. I'm not doing that. Java callers of this interface can't see a Kotlin typealias, and keeping both names alive defeats the purpose of making the API consistent. A clean rename across all call sites is simpler.

I'm deliberately leaving ZimSessionStatus, ZimFetchRange and similar Zim-prefixed types alone. They are not part of this rename. Touching them here would widen the change and break other call sites for no stated reason. It is still worth checking whether those types are meant to follow later, but that belongs to a separate task.

Several other places have to change in lockstep. ConversationApi uses the message type in sendMessage, createConversation, updateConversation, updateMember and more, and also mentions it in its class comment. ZIMRepository uses it in its send paths and in the callback holder class, and ZimTemplateLanguage becomes ZIMTemplateLanguage there. In the view factory, ImDataPayload becomes IMDataPayload in showList and showDialog. Any implementations of SessionApi still need a look so their overrides use the new name; otherwise they would no longer match the interface. The same goes for Kotlin lambdas that declare explicit parameter types for these callbacks, and for any reflection, serialization or ProGuard/R8 rules that refer to the model by its fully qualified name. A case-only rename can also trip up case-insensitive filesystems when the source file itself is renamed, so that step needs care.

No behaviour changes, so the main check is that everything compiles against the renamed model. A useful test stubs SessionApi and calls getSessionsWithLastMessages and getSessionsForContactIds. It should confirm that the onPage callback receives the Map<String, ZIMMessage> in the second position and the Boolean in the third, unchanged. A similar check on getSessionStates should confirm the map reaches onSuccess together with the SyncTarget.